The attachment tests still assert an entry's confirmed flag and whether it counts as a form. The filter test still asserts the stored done/open choice. These are no longer part of the intended behaviour. The tests should stop relying on them and keep checking everything else.

In the database test, after an attachment entry is loaded, the code checks that its content reads "a < b" and that getConfirmed() returns 0. It then checks that hasOpenAttachments reports true and serializes the entry. The rule test confirms there is exactly one rule, named "tooMany", and asserts isForm for the entry. It then checks that the local extra no longer contains "none=". The confirmed flag and the form check are probably being dropped or reworked elsewhere, so these assertions pin behaviour that is no longer wanted. The filter test's done-status check is going for the same reason.

I could rewrite these assertions against some replacement, but nothing in the remaining checks needs one. So I remove only those two assertions. The content, open-attachment, serialization, rule-name and cleared-value checks keep the real contract covered. The comment about the inactive rule's value being cleared still fits the localExtra check. In the filter test, I drop the done-status block and the now-unused assertNull import. I rename the test to say it only covers the chosen filter.